The favourites tab has no way to tell a user that a saved item's offer has ended, and no way to clean such items up. Users should see ended favourites marked in the list, and be able to select favourites (one by one, all, or only the ended ones) and delete them.

Right now the Goods model carries only what the server lists for a deal: id, title, price after coupon, original price, coupon and sales. Nothing records whether a favourite's offer has ended, so the list adapter cannot mark those rows, and the favourites presenter cannot count them or tick only the invalid ones for deletion. I'll add a valid flag with an isValid getter. It is probably filled from the server's favourites response, which still needs a check on field name and format. It defaults to true so that goods parsed from responses that never mention it, like the ordinary deal lists, keep showing as normal.

Deriving validity on the client, for instance from a zero coupon, would guess at something only the server knows, so a plain field is the better choice. The adapter needs a hidden-or-visible invalid marker and a manage-mode check box. The presenter uses isValid to count invalid favourites and to select them. A test should pin down that a Goods with no valid field defaults to valid, and that one marked invalid shows the marker and is ticked by "select invalid".